The helpers that find the on-screen terminal view and type into it the way the soft keyboard does are private to the terminal tests. The sessions tests cannot reuse them, so they have no way to check that text typed after switching sessions lands only in the selected session. I want these two helpers available to any test that drives the main activity through the Compose test rule. The sessions tests should then prove that typing reaches the active session and not another one. The terminal tests should behave exactly as before.

TerminalTest holds two private helpers today. The first, view(), walks the activity's decor view level by level. It flattens each ViewGroup's children into the next level and stops when a level is empty. Then it returns the first SshTerminalView it finds. The second, type(), runs on the UI thread and splits the text on '\r'. Before every part except the first it dispatches an ACTION_DOWN KEYCODE_ENTER key event. Each part that is not empty is committed through the view's onCreateInputConnection(EditorInfo()). This follows the real keyboard path, with text through the input connection and Enter as a key. It avoids writing straight into the session, which is what makes these tests trustworthy.

The need comes from SessionsTest. After picking "web · 1" and seeing "Ansluten · session 1", I want to type "echo ettan\r", wait for "ettan" in the history, and assert that sessions[1]'s transcriptText does not contain it. That proves keyboard input goes to the visible session and not to the others. SessionsTest has no way to reach the terminal view or to type. Copying view() and type() there would leave two copies of the keyboard emulation that could drift apart.

The shared test utilities already extend AndroidComposeTestRule<*, MainActivity> with back(), history(), controller() and pickFile(). So I move the helpers there as extension functions, terminalView() and type(text). I name it terminalView() and not view() because on the rule a bare view() would be vague. Both now use the rule's activity and runOnUiThread directly, not rule.activity. The imports go with them: KeyEvent, View, ViewGroup, EditorInfo, androidx.core.view.children and SshTerminalView. TerminalTest then loses those imports and, of its android.view imports, keeps only InputMethodManager.

TerminalTest's call sites change to rule.type(...) and rule.terminalView(). That covers stty size, the resize in outputFillsTheView, the focus checks, the copy menu's visible-text comparisons and disconnectKeepsTheHistory. Its waitForLine stays private to TerminalTest, and SessionsTest writes its wait inline with the same trimEnd line match against history(). I could hoist waitForLine too, but one inline use doesn't justify it yet.

One edge case is that terminalView() takes the first SshTerminalView in breadth-first order. If several sessions ever left more than one terminal view in the hierarchy, this could pick the wrong one. The new SessionsTest assertion is partly a check on that. If typing hit a hidden view, "ettan" would probably not appear in the active history, or it would show up in sessions[1]. I should still look at how the app attaches terminal views when switching sessions, to be sure only the active one is in the window. Also, type() calls terminalView() fresh for each part. That is fine because the lookup is cheap and runs on the UI thread.

The tests should pin down three things. TerminalTest must behave exactly as before, since nothing in it changes beyond the call sites. Typed text must show up in the active session's history through the real input path. The other session's transcript must not contain it. The negative assertion is the important one, because it catches input being sent to every session or to a stale one.